The Facebook deleted-chat adapter extends a RecyclerView base type, `RecyclerView.d_2`, that is not the standard `RecyclerView.Adapter`. It overrides methods named `d`, `a` and `e` in place of the usual bind, count and create callbacks, and it imports the message model from a package the project no longer uses. As it stands, the adapter does not fit the androidx RecyclerView API. The Facebook chat list should work as a normal RecyclerView adapter, matching how the other chat adapters are being brought in line.

Right now `DeletedChatAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z_2`. Binding happens in `d(holder, i)`, the count in `a()`, and creation in `e(RecyclerView)`. The click listener hangs off a holder field called `a`. `DeletedMessage` comes from `model`. None of these names line up with the androidx RecyclerView this file imports, and what `d_2` and `z_2` are meant to be is unclear. So I'm mapping them onto the real API. Each override keeps its body apart from the holder field used for the row click, and otherwise only the signature changes.

Concretely, the adapter extends `RecyclerView.Adapter` and `ChatViewHolder` extends `RecyclerView.ViewHolder`. `d` becomes `onBindViewHolder`, `a` becomes `getItemCount`, and `e` becomes `onCreateViewHolder(ViewGroup, int viewType)`. That last one needs the `ViewGroup` import. The inflate call already uses the parent's context and passes `false` for attach, so it keeps working with a `ViewGroup`. The row click moves to `itemView`, which is the standard field for the row view. The model import switches to `app.model.DeletedMessage`, the same package the WhatsApp Business adapter and the Instagram/WB activities are moving to.

I'm keeping the raw `RecyclerView.Adapter` rather than making it generic over `ChatViewHolder`. That keeps the cast in bind and mirrors the sibling `ChatListAdapter`, which makes the same choice.

`getItemCount` still assumes `items` is non-null. That assumption holds no better or worse than before, and whoever sets `items` still needs a look.

The other adapters and activities change alongside this, so the whole set should compile together. Elsewhere, `OpenChatClickListener` and the `ChatClickCallback` interface should be checked against the new model package.

A test should cover three things: `getItemCount` matches the list size, binding sets the username and message text, and a click on `itemView` reaches the callback.